The blocking test only checks that a number added to the block list appears in that list. Nothing checks that blocking changes what happens when that sender actually texts. We want the test to prove the whole path. After a number is blocked, an incoming SMS from it should still be recorded in a conversation, that conversation should be marked blocked, and no notification should be posted. Without this, a regression in how incoming messages are filtered could go unnoticed while the list UI still looks right.

Today the blocking test opens the blocking screen and adds "5550009". It then asserts that the list holders show exactly that number, filtered to digits. That covers the settings UI only. Whether the incoming-message path consults the block list is not exercised at all. The goal is to extend the same test so it ends with a real delivery from the blocked number.

I want to drive delivery the way the platform does, not call the receiver or a repository method directly. The plan is to send an SMS_DELIVER broadcast with a "pdus" extra and a 3GPP "format" extra, so the manifest-registered receiver and its permission gate are part of what is tested. The receiver is probably guarded by BROADCAST_SMS, so I first grant that permission through the Robolectric shadow of the context. To build the PDU I use a deliverPdu helper from the receiver test package, which probably already encodes an address and body. After the broadcast I query the default Realm for a Conversation whose recipients include "5550009". Processing is asynchronous, so I wait with Phone.settle until that conversation exists, rather than asserting right away.

The test should pin down two things. The conversation found for that address has blocked set to true, which shows the message was stored and not dropped. The shadow NotificationManager has no notifications, which shows blocking also suppressed the alert. Matching on the recipient address, not just taking the first conversation, keeps the check tied to the blocked number. This should still hold if other threads exist in the store.